The stone detail adapter in the search results does not build. Its imports point at packages the project does not have: a popup package, a broadcast wrapper, a bare enums package, an image-options class, an image loader and a NetworkUtil helper. The sibling adapters have the same problem and are being brought onto the project's real classes at the same time. I want this adapter to compile against what the app already uses, without changing what it does. Row images should still load, the click and checkbox events should still reach the screens that listen for them, and the offline toast should still appear.

Today the adapter binds a SearchResult row. It loads the shape image into stoneImage and fills in the report, shape and stock fields. It also sends intents through a LocalBroadcast wrapper. The demand info spans and buttons send "stoneDemandInfoClick", the wishlist button sends "cartStoneWishListClick", and the checkbox sends "checkDemandClick". Each intent carries "itemPosition", and the checkbox intent also carries "itemCheckedOrNot". The checkbox handler first asks NetworkUtil.isConnected. When that is false it shows the connection_off toast, and the checkbox keeps its new state. None of this builds, because popup.PopupDialog, broadcast.LocalBroadcast, enums.*, options.ImageOptions, imaging.ImageLoader and app.util.NetworkUtil do not resolve.

The fix is to point every reference at classes that do exist. PopupDialog comes from app.widget. BidType2, LinkType and SearchSource come from app.model. Broadcasts go through androidx's LocalBroadcastManager, and images go through Glide. The connectivity check becomes DialogHelper.isNetworkAvailable from the project's Utility package. These are the same targets the neighbouring adapters are moving to. StoneListAdapter, ViewRequestAdapter and StoneAdapter2 all land on app.model, app.widget.PopupDialog, LocalBroadcastManager, Glide and DialogHelper. Keeping one convention across the adapters is the main reason I'm not taking the other option the old imports hint at. That option would be to create shim packages named broadcast, enums or imaging that wrap the real classes. Shims would leave two names for the same thing and drift apart from the rest of the code.

The broadcast swap needs care. LocalBroadcastManager only delivers to receivers registered on that same manager. I need to check that the receivers for these three actions, probably in MainActivity or the search fragments, register through LocalBroadcastManager. If they still register through some other bus, the clicks will fire and nothing will react. The action strings and extra keys stay exactly as they are, so any receiver that reads them keeps working.

The connectivity swap also needs a look. Whether DialogHelper.isNetworkAvailable reports the same thing NetworkUtil.isConnected did is something to confirm, especially for a network that is connecting or metered. The branch itself does not change. When connected, the row background follows the checkbox and the broadcast goes out. Otherwise only the toast shows and the checkbox keeps its state.

I also have to confirm that BidType2 exists under app.model, because only LinkType, SearchSource and SearchType appear there in the other adapters. The Glide call is the one line that does not fully settle. I'm swapping ImageLoader for Glide.with, but the call still passes ImageOptions.DEFAULT through an options method. The ImageOptions import is giving way to Glide's RequestOptions. So whether that argument and method resolve against Glide's request builder still needs a look before this compiles. StoneListAdapter has the same pattern, with applyOptions and ImageOptions.DEFAULT.

For tests, a Robolectric test should register a receiver on LocalBroadcastManager and check the events. Clicking the demand info view should deliver "stoneDemandInfoClick" with the bound position. Clicking the wishlist button should deliver "cartStoneWishListClick". Checking the box while the network reports available should deliver "checkDemandClick" with the correct "itemCheckedOrNot" and set the primary_transparent2 background. With the network reported unavailable, the test should see the connection_off toast and receive no broadcast. A bind test should also confirm that the shape image request targets stoneImage with getShapeImageUrl.